Several presenters and fragments get the view's context through the awkwardly named getContext2() and import the dialog listener from a parallel app.dialog2 package. The duplicate names make the code confusing. Callers should use the ordinary getContext() and the main dialog package, and behaviour must stay the same.

In LinkDeviceSettingFragment, the send packet reads user_name and user_company from AppUtils.getPreferences(deviceSettingPresenter.view.getContext2()), defaulting each to an empty string. DialogButtonListener is imported from app.dialog2. Across the project these duplicate names are being folded back into the ordinary ones, so this file should call view.getContext() and import app.dialog.DialogButtonListener. The values read, the defaults and the other packet fields stay as they are.

This is a rename of call sites, not a new indirection. Keeping getContext2() as an alias would leave two ways to reach the same thing. Other callers move together: InputPasswordOuPresenter, OuPresenter, ConnectPresenter (its preferences reads, the ContextRequest context, getBondedDevices and the dialog strings), and probably the view contract that declares the method. The build must compile with no remaining getContext2 or dialog2 references, and I should still check that app.dialog.DialogButtonListener has the same signature. A test should confirm the packet still carries the stored names, or empty strings when none are stored.